The local variable holding the current camera position is called `camerPosi` in the camera message handler and in the gesture handler's touch-up path. The name is misspelled and cryptic, so the code is harder to read and search. Rename it to a clear, correctly spelled name in both places, with no change in behaviour.

In CameraHandler, the code fetches `delegate.getCameraPosition()` into `camerPosi` and returns early if it is null. It then passes the value to `onCameraChange` when the camera is moving, or to `onCameraChangeFinished` when the camera goes idle with no touches down. GestureHandler repeats the same fetch, null check and finished callback after the last finger lifts. The abbreviation reads like a typo, and the second copy of the pattern makes it easy to mistype the name again. I'm renaming it to `cameraPosition` in both places at once so the pair stay consistent.

This is a purely local rename. The null check, the early return (`return false` in the gesture path), the `actionIdle`/`cameraChanged`/`touchCount` conditions and the callback order all stay as they are. No other file should need to change, though a project-wide search for `camerPosi` is worth doing. The existing camera-callback tests should pass unchanged, and no new test is needed.